The `Dimensional` interface names its accessors `getBounds()` and `getWidth()`, but implementors return a vertex position and a segment bulge. The misleading names invite misuse, as in `PolylineBuilder`, which reads bulge through `getWidth()`. The accessors should be named for what they return, everywhere.

Every `Dimensional` implementor uses `getBounds()` to return a single point. `DxfVERTEX` returns its stored position or location, `VertexPoint` builds a point from x and y, and `CurveVertex` returns itself. `getWidth()` returns `bulge` in each case, except `CurveVertex`, which always gives 0. Callers already treat the values this way: `PolylineBuilder` takes `4 * atan(getWidth())` as an arc angle, and the mesh and polyface code in this converter collects `getBounds()` results as vertex points. The interface Javadoc still talks of bounds and extents, so that wording probably needs a look too.

I rename to `getPosition()` and `getBulge()` and keep the semantics unchanged. I prefer this to adding new methods beside the old names, because every implementor and caller needs updating anyway. That means the interface, all implementors including the `ElevatedVertex` and `PolylineBoundsWrapper` delegates, and the callers in this converter, `PolylineBuilder` and the 2D, 3D and flat builders. Nothing should behave differently, so compiling cleanly and the existing polyline and mesh tests passing are the check.